The verify-code enrollment step is out of step with the reworked enrollment worker contract and the validation-code context it hands back, so it no longer builds against them. It should keep behaving exactly as before. Going back must still land on the requested step. A verify app link must still auto-forward to setup only once. Submitting a code must still store it and ask the authentication worker to check it. Users must not see any change to the enrollment flow.

Today `VerifyCodeStep` calls `goBackTo`, `getAction` and `setAction` on the enrollment worker, and `verifyValidationCode` on the authentication worker. It builds a `ValidationCodeContext` with a `shouldAutoForwardToSetup` flag. The reshaped `EnrollmentWorker` exposes `setStep`, `moveToStep`, `getAppLinkAction`, `setAppLinkAction`, `getCode`, `setValidationCode` and `getSecondaryMailBox` instead. The context type the step should return is `FetchedValidationCodeContext`, whose flag is `autoForward`. The logic is fine; only the names have drifted.

For going back I pick `setStep` over `moveToStep`, even though the latter also takes a step. In `EnrollmentController`, `moveToStep` only accepts a step greater than the current one, with Landing as the exception, so a backward move would quietly do nothing. `setStep` is probably the unconditional setter, which is what a back action needs; I should confirm that in the controller. I import the new context type under the old local name. That keeps this file's signature and its comment readable without touching every mention, though callers that name the type directly still need a look. The authentication call becomes `validateCode`, which I assume exists on `AuthenticationWorker`; that needs checking.

The one-shot behaviour must survive the rename. The action is cleared to an empty string only when it equals `ACTION_VERIFY`. Any other action is left alone. A test should check that a first `fetchValidationCodeContext` with a verify action returns `autoForward` true along with the stored code, and that a second call returns false. It should check that `goBackToStep` reaches `setStep` and not `moveToStep`. It should also check that `validate` both stores the code and calls `validateCode`.